In Abstime, the date-shifting methods addYears, addMonths, addWeeks and addDays all name their amount parameter "y". That reads as "years" even where it means months, weeks or days. It misleads readers and IDE hints. Each parameter should name the unit it stands for.

Right now every add method on Abstime takes an int called y. addYears, addMonths and addWeeks pass it to Calendar.add with YEAR, MONTH and WEEK_OF_YEAR. addDays multiplies it by 60 * 24 and adds that to totalMinutes. The name only fits addYears and was probably copied from there into the others. In addDays it sits next to a comment about fixed 1440-minute days and int overflow, which makes the arithmetic harder to check. I'm renaming each parameter to years, months, weeks and days. I could have picked one shared name like amount or n, but naming the unit makes each signature describe itself. Java parameter names are not part of the binary interface, so callers are unaffected.

The behaviour must stay identical. That includes the existing overflow in addDays, because the product is still int arithmetic and the comment says so. Fixing that is a separate decision. No new test is needed beyond the existing ones still passing. Other files may change alongside this, and I should check them for the same naming pattern.